The MethyLight report has an option to include the parameters of the included sections. When it is chosen, the search parameters in that section do not hold the values the search actually used. They should. A reader should find, for example, the probe's minimum length and the primer's ideal Tm as they were set for each sequence's search. Without them the report cannot show how its assays were found.

Right now the report query in MethylTaqManDbAccess builds its select list with columns() over the requested columns and reads only from the tables that ASSAYS brings in. It restricts to checked results of the given strand type and orders by N.SEQNO. The parameter columns the report asks for belong to METHYLTAQMANSEARCHPARAMS. Nothing in the query joins that table, so those values cannot come back. Also, the analyzer probably never stored the parameters where the report could find them. So I need two things. The analyzer saves itsParams through the primer-params access under mode type 8, which the search dialog also reads, and through the probe-params access under mode 0. The query then left-joins METHYLTAQMANSEARCHPARAMS on SEQNO, so the report can read them.

I use a left join and not an inner one. Sequences searched before the parameters were stored have no row in that table, and they must still appear in the report with empty parameter cells. The report qualifies columns against its own table list, in which the params table takes the alias M, so I resolve them through selectList with that list. The export keeps ASSAY_TABLES, where M is METHYLSEARCHINFO. Before settling on this, I still need to check that ASSAYS does not already bind M to METHYLSEARCHINFO. If it does, the two would clash and the alias has to change. A test should build a MethyLight window with assays, pick "Parameters of the included sections" in the print preferences, and assert that "Probe Min Probe Length" and "Primer Ideal Tm" in the preview are above zero.